In the shortlisted matches list, the "Want to Call" popup never shows the member's phone number. The call button then dials whatever placeholder text the popup layout holds, not the member. The popup should show the number of the member whose row was tapped, and the call button should dial that number. Also, this adapter keeps its shortlist, reject and interested toggle flags at adapter level, so one row's taps can change another row's state. The sibling adapters are being tidied the same way, and each row's toggle should stand on its own.

When a row's call action opens the call_popup dialog, the adapter finds mobileNumTv and keeps it as nocallTv, but never writes to it. The existing comment says so. The call button builds an ACTION_CALL intent from "tel:" plus nocallTv's current text, so it dials the layout's placeholder text. The fix is to set nocallTv's text from matchesList.get(position).getPhone() right after it is looked up. The dialog then shows the right number, and the intent, which still reads the text view, dials it. I could make the intent read getPhone() directly, but that leaves the popup showing the wrong number. Filling the text view keeps what the member sees and what gets dialled the same. The comment above the intent should now say the number comes from the member and is set above. The CALL_PHONE behaviour stays as it is.

The three booleans showingFirst, showingFirstReject and showingFirstIntrested are fields on the adapter, so every row shares them. I am moving each one into the anonymous OnClickListener that uses it: showingFirst into the shortlist listener, showingFirstReject into the reject listener, showingFirstIntrested into the accept listener. Each row's listener then has its own copy, created when the row is bound. Keeping them as fields and tracking them per position would be the alternative, but the adapter already keeps per-profile state in its id lists. According to the comments, membership in those lists decides what a tap does, so a plain per-listener flag is enough. ContactedAdapter, MatchesAdapter and InboxAdapter1 get the same treatment, and here I also import the shared network Apis class as those adapters do.

There are a few edge cases. A rebind creates a new listener, so the flag goes back to true when a holder is recycled. I need to check that each handler's icon state still follows the id lists and not the old flag value. If getPhone() returns null or an empty string, the popup shows nothing and the intent becomes a bare "tel:". That probably needs a look, but it is no worse than dialling placeholder text. The position captured for the popup has to point at the same member as the row that opened it.

Tests should check that the popup shows the tapped member's phone and that the ACTION_CALL data is "tel:" plus that number. Tapping shortlist, reject or accept on one row should leave another row's toggle behaviour unchanged.